The per-edge map interface is called EdgeDoubleMap, but the maps typed with it hold angles, flags, flow values and partition marks, not only doubles. The misleading name confuses people reading layout and flow code. Every use across the codebase should switch to the neutral interface EdgeMap, which Graph.createEdgeMap returns, so callers can declare it by that name.

In this radial layouter, nodeAngles is already a NodeMap, while edgeAngles and angles are typed EdgeDoubleMap. The same type appears in the getAngles/setAngles accessors and in init(outAngles, inAngles). Graph.createEdgeMap currently returns EdgeDoubleMap, backed by ItemMap over a HashMap, and ItemMap implements both NodeMap and EdgeDoubleMap. So the "Double" in the name promises nothing the backing store enforces. It only misleads. Elsewhere, EdgeRewirer and FaceSaturator use these maps for flags, and MinCostFlow uses them for flow.

I am renaming the type to EdgeMap everywhere so it parallels NodeMap. I am not adding an EdgeMap alongside the old name, because two names for one concept would linger. Here that means changing the import, both fields, both accessors and the init parameter. Bodies need no change. The Graph factory, ItemMap's implements clause, CircularLayouter, OrthogonalLayouter, MinCostFlow and the other users change together. Any remaining references probably still need a search before the old interface goes. This is a pure type rename, so compiling is the main check. An existing layout test that sets and reads back edge angles should pass unchanged.